The settings listeners and helpers are cluttered with null-check calls on parameters and values that the framework and the callers never pass as null. In the FPS seek listener, the label is also built through a helper rather than ordinary string concatenation. Strip this noise so the Java reads plainly and is easier to maintain, with the same FPS snapping, label text and setting write as before.

Right now `FpsSeekListener` calls `ArgChecks.checkNotNullParameter(seekBar, "p0")` at the top of all three `SeekBar.OnSeekBarChangeListener` callbacks. It builds the label with `ArgChecks.concat("ЛИМИТ FPS: ", Integer.valueOf(...))`. `onProgressChanged` and `onStartTrackingTouch` contain nothing except that check. The `SeekBar` comes from the framework callback, so the checks only add noise. The `"p0"` names in the messages also mean nothing to a reader. I'm dropping the checks and leaving the two unused callbacks as empty bodies. The label becomes plain `"ЛИМИТ FPS: " + seekBar.getProgress()`, which gives the same text `concat` produced.

The snapping is unchanged: if progress is below 30 it is set to 30, then the label is updated and `SettingsScreen.updateSetting` writes gui/fps. The same cleanup goes through `GraphQualityListener`, the `SettingsScreen` handlers, `IniConfig` and `RandomSource`. After that `checkNotNullExpressionValue` and `concat` have no callers and can go from `ArgChecks`. `checkNotNullParameter` stays, since other callers probably still use it; that needs a look. A test should confirm that releasing at 12 snaps the bar to 30 and writes 30, and that releasing at or above 30 writes the bar's value with the label "ЛИМИТ FPS: <n>".